When the editor completes fields from a clientDB query, such as fields under "user/address", each field's description gives only the field's own text. It does not say which collection the field belongs to. Users working across joined or multiple collections cannot tell where a suggested field comes from, so they should see both the field's description and its owning collection.

Right now getFields in JSClientDbNode builds one PropertyElement per entry in the field map. It sets the name from the key and the description from FieldType.desc, and it puts owningCollection into setOwningType. Whatever turns a PropertyElement into a completion item probably shows only the description, so the collection never reaches the user even though the data is already there. I could try to make the consumer read the owning type. That path is shared by every JS property proposal, though, and changing it there would be riskier. The simpler route is to fold the collection into the description as "description|||owning collection" and update the Javadoc to say so.

The renderer that reads these descriptions still needs a look, to make sure it splits on "|||" instead of printing the separator raw. There are edge cases. When desc is null, the string concatenation gives the text "null", and so does a null owningCollection. A test should complete a path on a collection and check that both parts show up.